When a user changes their nickname to something with spaces, Chinese characters, or symbols like "&", "#" or "+", the update request breaks and the saved name is wrong or cut off. Any nickname the user types should be saved exactly as entered.

UpdateNickNamePresenter builds the update URL by concatenating raw values onto RequestUrlMap.BaseUrlUser + "api/userInfo/updateMemberInfo", then hands the string to mApiService.updateMemberInfo. The name goes in unescaped. An "&" in it starts a new parameter, "#" starts a fragment, "+" may be read as a space, and spaces or non-ASCII characters make an invalid query. The server then gets a truncated or altered username. The fix is to percent-encode the name with Android's Uri.encode before appending it. That is cheaper than moving the request to Retrofit @Query parameters, which would touch the API interface.

Uri.encode leaves only unreserved characters bare and encodes the rest as UTF-8, so "&", "=", "#", "+" and spaces all come through safely. imgIcon, id and sex stay raw. The icon is probably a URL and may need the same treatment, so I should check. A test should build the URL for names like "a&b c", "x+y" and Chinese text, and check that the username parameter decodes back to the original.